The effect picker's save-state observer does not collect the effect metadata service's save-state changes for the current user session. As a result, saving or unsaving an effect may never reach the picker's sink, and the saved state shown can fall out of date. Each change should be delivered in order.

In SaveStateObserver.invokeSuspend I read the user session from the view model. I then pass the result of an unqualified effectSaveStateChange(userSession) into kotlinx's flow builder. That builder expects a suspend block that emits values, not a value that is already a stream. So the code either does not type-check or wraps the call wrongly, and it never reads from the view model's EffectMetadataService. The cause is that the observer does not ask the service that owns the save state for it.

The fix is to get the service through viewModel.getEffectMetadataService() and collect its effectSaveStateChange(userSession) directly. I don't build another flow around it. That also makes the flow import unneeded. The sink and the collect call stay as they are, so collection still suspends until the flow ends or the coroutine is cancelled. A test should emit several save-state events from the service for the session and check that the sink gets each one in order. It should also check that cancelling the scope stops collection.